LazyProvider2 still hands out five JSON element descriptors for cases 7 to 11 (text, number, date, "ok" and the ZiCodec one). These copy internals of the serialization library, and nothing in the app asks for them. The provider should stop serving them.

Right now the switch in LazyProvider2 maps cases 7 through 11 to five objects: TextSerializer.descriptor, NumberSerializer.descriptor, DateSerializer.descriptor, OkSerializer.descriptor and ZiCodec.DESCRIPTOR. These are kotlinx-serialization's deferred JSON element descriptors copied into the app, and nothing in the app creates those element types. Keeping the case arms means the provider keeps those classes alive and loads them on request. I'll let the five cases fall through to one arm that returns null, with a short comment saying what the types used to be. I'm keeping the case labels instead of deleting them. Without the labels, those indices would silently reach whatever the default branch does, which isn't visible here, and an explicit null states the intent more clearly.

Callers of this provider for indices 7–11 now get null. That is probably fine, since nothing requests them, but I still need to check the call sites for non-null assumptions. I also need to check whether the five serializer classes and ZiCodec have any other users. If they don't, they can go, but that would be a separate change. Case 6 above and case 12 below stay as they are. A test should confirm that indices 7 through 11 return null and that 12 still returns its KeyValue4 list.